The hand-written deserializer for the low-latency synchronization config stores its first two elements in locals named `offsetThreshold` and `latencyThreshold`. Those names probably do not match what the values mean or the config fields they fill. That makes the positional constructor call and the defaults easy to misread. I want these locals named after the playback-rate threshold and the seek threshold, with decoding behaviour unchanged. Sibling serializers are being tidied the same way.

The deserializer keeps three locals: a double for element 0 (default 1.0), a double for element 1 (default 4.0), and a float for element 2, `playbackRate`. It fills them in one of two ways. Sequential decoding reads all three in order and sets `seenBitMask` to 7. Otherwise it loops over `decodeElementIndex`, setting one bit per element. It then passes the three values positionally to `LowLatencySynchronizationConfig`. The first two locals are called `offsetThreshold` and `latencyThreshold`. Those names probably describe neither the config's fields nor the behaviour they control. Because the constructor call is positional, a reader cannot easily confirm that element 0 lands in the playback-rate threshold and element 1 in the seek threshold.

I am renaming them to `playbackRateThreshold` and `seekThreshold` in every place they appear: the declarations, the sequential branch, the indexed branch and the constructor call. I am not switching to named arguments. The positional order already matches, and keeping the call shape avoids touching anything else. I still need to check that the constructor parameter order really is playbackRateThreshold, seekThreshold, playbackRate.

Nothing functional changes. The defaults of 1.0 and 4.0 stay, along with the comment that they must equal what serialize skips. The bitmask values, the element indices and the `throwMissingFieldException` call all keep their current form. The serialize side probably deserves a look so its element indices line up with these names. A test should round-trip a config with non-default thresholds. It should also decode input that omits elements 0 and 1 and assert the result holds 1.0 and 4.0.